Kid-art Robolectric tests can leave backend calls still in flight when a test ends. A late reply can then land in the next test and make it flaky. Every test should finish only after its outstanding kid-art calls have been answered.

Today only a few tests wait for their calls. KaAdminScreensTest has a static settle(Activity) that reads the OkHttp dispatcher from KidsArtServices.retrofit, waits for runningCallsCount to reach zero, and then idles the main looper. KaExhibitionScreensTest repeats the same steps inline. Every other test simply returns, so any Retrofit call still running finishes later and posts its callback into whichever test runs next. I want one wait, awaitCalls, to live in the shared static imports from KaTestSupport. Placing it there probably needs a check, since settle needed an Activity to reach retrofit. Each kid-art test class, including KaSubmitFlowTest, then calls it from an @After method.

Using @After covers every test, including any written later, so nobody has to remember to call it. The explicit mid-test waits stay where a test asserts right after loadMore or after an activity is destroyed. The chain tests get the same treatment with their own settle. A good check is that a test which destroys a page while an award call is pending ends cleanly, and the next test sees no stray callback.